The user helper class for stored session data, `UserUtils`, is being retired in favour of `AppPreferences`, which offers the same lookups: token, user id, and stored string and int values. Screens that still import and call the old class will break once it goes. The delivery-channel screen, which loads delivery types, confirms buyer pick-up, confirms shipping with or without a courier and tracking number, and starts the barcode scanner with the user id, needs to read the token and user id from the new class. It must behave exactly as it does today.

This activity reads session data in several places, always through `UserUtils`. `loadDeliveryTypes` passes `UserUtils.getToken(this)` to `getDeliverryTypeList`. Three `changeSendStatus` calls also take that token: the buyer-take confirmation on `btn_confirm_2`, the normal delivery when `sendCheck` is checked, and the normal delivery with `selectedCompany` and `code`. The scan button puts `UserUtils.getUserId(this)` into the extras under "userId" before launching `CaptureActivity`. The project is moving these lookups to `AppPreferences`. The other screens moving over call the same `getToken(Context)` and `getUserId(Context)` shapes on it, so this screen has to follow or it will stop compiling once `UserUtils` is removed.

I'll make a plain one-for-one swap. I'll replace the import and change each call site to `AppPreferences` with the same method name and the same `this` argument. I could wrap the lookup in a local helper on the activity, or keep the old import next to the new one for a while. Neither helps: the aim is to stop depending on the old class, and the other activities call `AppPreferences` directly, so doing the same keeps things consistent. I'm leaving the handler, message ids, enum arguments and the toast text "请输入正确快递号" alone, because the migration shouldn't change any behaviour.

The edge cases are whatever `AppPreferences.getToken` and `getUserId` return when nobody is logged in, or when the stored value is empty. This screen passes those values on without checking them, so it only matters that the new methods return what the old ones did for the same stored data. I should confirm in `AppPreferences` that both read the same preference keys. If they don't, existing users would look logged out after an upgrade. `CaptureActivity` reads the "userId" extra, and it is being moved to `AppPreferences` as well, so the user id handed across has to stay the same.

Other files are changing at the same time: the capture, store-detail and business-card screens, plus any others still importing `UserUtils`. A project-wide search for the old name should come back empty. For tests, stub the stored session, then check that all three send-status paths and the delivery-type request get the same token the old helper returned. Also check that the scan intent carries the stored user id under "userId".